MainActivity no longer compiles. The shared business module now has its helpers `UserSession` and `ToastUtils` in the `com.solredor.business.util` package, and the "mine" tab fragment in `lsyx_mine` is now `MineFragment`. MainActivity still imports the old package and the old fragment class. Please update MainActivity so it builds against these names. The bottom tab bar should keep working exactly as before, with the mine tab showing the same screen.

MainActivity still imports `UserSession` and `ToastUtils` from `com.solredor.business.utils`. It declares its mine tab as a `HomeMineFragment` field, which it creates in setup next to `BoxFragment`, `CourseFragment` and `NewsFragment` before it attaches the `RadioGroup` listener on `R.id.mainBottom`. The helpers now live in `com.solredor.business.util`, and the mine-tab fragment class is `MineFragment`. The activity references both old names, so it no longer resolves and the build fails.

The fix is to point the two helper imports at the `util` package. I also replace `HomeMineFragment` with `MineFragment` in the import, in the field type and in the `newInstance()` call. I am keeping the field name `homeMineFragment`. It is public, so other code may read it, and renaming it would spread the change beyond what is needed to compile. The cost is a small mismatch between the field name and its type, which I accept. Call sites of `UserSession` and `ToastUtils` should not need edits, since only the package changed. I should still check that the methods the activity calls on them kept their signatures.

I still need to confirm a few things. `MineFragment` should expose a static `newInstance()` and be an androidx `Fragment`, because the transaction code probably adds or shows it as one. Any other file still importing the `utils` package or `HomeMineFragment` will also break, so I should search the project for them. The real test is that the project compiles. A smoke test should switch to the mine tab and check that the expected fragment is shown and reused on later taps.